Toast messages across the app go through two similarly named helpers in com.na517.util, and screens are split between them. The insurance order screen still calls ToastUtils for every message: the missing start date, not logged in, no insured persons, more than 9 insured, an empty server reply, an order error, and the date-range problems. All callers should use the one helper, ToastUtil, so the duplicate can be retired and toasts behave the same on every screen. Every message text and every point where a toast appears must stay exactly as it is now.

Every user-facing notice in the insurance order activity goes through ToastUtils.showMessage, and the class imports com.na517.util.ToastUtils. The calls fall into a few groups. Validation in the click handler covers the end date picked before the start date and creating an order while logged out. checkOrderInfo rejects an empty passenger list or a list with more than 9 people. The create-order callback reports an empty result, the server's mErrorMsg, or an NAError. The date-result handling covers an end date before the start date and a span over the maximum.

The need is consolidation, not a bug fix. The project has two toast helpers with nearly the same name, and other screens are moving to ToastUtil in the same sweep: the flight order screen, the share utility, the unbind pages, ShouKuanActivity, the QR capture screen, the balance page and the railway list. If this activity stays on ToastUtils, the old class cannot be removed, and two toast styles stay in the app.

I am choosing a straight rename of the import and of each call site. I am not wrapping the calls in a local helper, and I am not keeping ToastUtils as an alias. An alias would keep the duplicate alive, and this sweep exists to remove exactly that. This file uses two overloads: showMessage(Context, String) and showMessage(Context, int) for R.string.create_order_error. Elsewhere a three-argument form with a duration is used. I still need to check that ToastUtil offers each overload with matching parameter types. I also need to check whether it treats a null or empty string the way ToastUtils does. In onError the code already picks the resource-id branch when error.message is empty, and cOrderResult.mErrorMsg is shown only in the branch where it is not empty.

There are a few edge cases to keep intact. The end-date click still does `break` after the toast when mTakeOffDate is empty. The login check still returns before checkOrderInfo runs. The date checks still reset mEtSuranceSetEnddate to "请选择" and the grey color before showing their toasts. In the two date checks the call passes `this` rather than mContext, and I keep that as it is. I am not changing any message text, including the odd "请投保人最多9人." wording and the end-date reset sequence, since that would be a separate change. In the callback, StringRequest.closeLoadingDialog() is still called in onError before the toast, so the order does not change.

Beyond this file, every remaining reference to ToastUtils in the project needs the same treatment before the old class can go. A project-wide search for the old name should come back empty. The other files in this sweep also make unrelated adjustments, such as the airline lookup helper in the flight order screen. Those stay in their own files and do not affect this activity.

Tests should check that the activity compiles against ToastUtil alone. For each validation path they should confirm that the same text appears: no insured persons, 10 insured persons, a logged-out create, and an end date before the start date. They should check the create-order error callback both with and without a message, so that the string-resource overload is exercised. If ToastUtil differs from ToastUtils in duration or styling, the tests should cover that too, so any visible difference is noticed.